Fetching a rectangular block of cells, raw or formatted, from the 2D view of a multidimensional table returns wrong values whenever the block does not map to one unbroken ordinal run in the underlying model. Examples are a partial-width block of several rows, or a multi-column block when the table is transposed. Callers such as grids and exports request arbitrary sub-blocks and get scrambled or shifted data. Any block shape should return the correct cell in each position. Separately, building the hidden-total-rows row map should not fail when there is no axis.

The block getter for raw cells asks the model for the span from the ordinal of the top-left cell to the ordinal of the bottom-right cell, then reshapes that span row-major into rowCount by colCount. The formatted getter, getFormattedCells, does the same through m_formattedDataModel.getFormattedCells. The comment already admits this is correct only when the block is a contiguous ordinal run. If the table is not transposed, that holds for a single row or for full-width rows. In any other case the span includes cells outside the block, or it has the wrong length, so reshapeArray spreads the wrong values into the grid. When the table is transposed, adjacent ordinals run down a column, so only a single-column block is contiguous.

I am adding a small check of that condition and keeping the fast range call for those shapes. For every other shape I fill the array cell by cell through convertToOrdinalInternal and the per-cell getCell or getFormattedCell. I prefer this to computing several sub-ranges per row or column because it stays correct however convertToOrdinalInternal maps hidden total rows, and the slow path only runs for the shapes that are broken today. The full-width test compares against getColumnCountInternal, so it probably follows the same internal view that the ordinal conversion uses. That still needs a look.

The row-map setup near the hidden-total-rows logic reads axis data. A null axis should skip that step, so I am guarding it with axis != null. Tests should cover a multi-row, partial-width block and a multi-column block on a transposed table, for both raw and formatted cells, compared against cell-by-cell lookups. They should also confirm that full-row and single-row requests return the same result as before.